The counter event-log factory still builds the old per-identifier entry record, while the counter data type expects the counter log record the rest of the event-log code uses. Counter readings should come out as that log record, consistent with the average and duration factories.

Today `CounterIdentifierFactory.invoke` takes a `CounterIdentifier` and an `intValue` and wraps them in a `CounterIdentifierEntry`. It passes the value through unchanged, with no range check. The average and duration factories are moving to `AverageLog` and `DurationLog`, so the counter factory has to return `CounterLog(identifier, intValue)`, and its `Function2` type argument has to change with it. I could keep the entry type and convert it wherever logs are consumed. But the factory is the single place `CounterDataType` hands values to, so converting here keeps every caller on one record type.

The behaviour should stay as it is: no clamping, and `intValue` is stored as given, negative or large. `CounterDataType` refers to the shared factory as `instance` and needs to use `INSTANCE` instead. I still need to check that the companion exposes that name to Java, probably through `@JvmField`, and whether anything else still names `CounterIdentifierEntry`.

A test should check that invoking the factory returns a `CounterLog` that carries the same identifier and the untouched value, including an out-of-range value.